The settings screen's highlight-bar code uses the unclear field names `word1` and `word2` for the bar's left and right x positions. Its slide logic uses `targetX1` and `targetX2` for the target ends. A reader has to rely on a comment to learn what these hold, and the names say nothing about left versus right. Similar placeholder names in other classes are being cleaned up at the same time. The fields and locals should have names that describe their role, so the animation is readable. Drawing and reset behaviour must stay exactly as it is.

At present, `SettingsScreen` keeps two public ints, `word1` and `word2`. Only the Javadoc above them says they hold the bar's left and right x. In `drawOptions`, the target ends are computed as 88 minus (halfWidth − 1) and 88 plus (halfWidth − 2), in locals called `targetX1` and `targetX2`. Once `highlightY` equals `targetY`, the code does one of three things. If `word1` is zero or less, or already equals the target, both ends snap to the target. Otherwise `word1` steps by 4 toward the target, `word2` steps by 4 the opposite way, and both are clamped once `word1` reaches or passes the target. `reset()` zeroes only `word1`, which forces the next paint to snap. After all of that, the paint assigns 40 and 136 to the two fields and uses them as `baseX` and `baseY`.

The problem is only readability. Nothing in the names ties `word1` to the left edge or `word2` to the right edge, and "X1"/"X2" reads like two points rather than two edges of one bar. I'll rename the fields to `barLeft` and `barRight` and the locals to `targetLeft` and `targetRight`. I'll also update the Javadoc, the snap comment and the write-back comment to match. I considered the other option the code hints at: dropping the fields for locals, since the paint overwrites them with 40 and 136 anyway. But that changes structure and possibly behaviour, and it belongs in a separate, deliberate change rather than a naming pass. So every comparison, step size and constant stays as it is, including `reset()` touching only the left value.

Because the fields are public, other classes may read or write `word1`/`word2`. I need to search the whole project for those names before renaming, and update any callers in the same change so the build holds. The same pass renames the matching placeholders elsewhere. In `SoundManager`, `vibrate2` becomes `vibrate`, and its caller in the sprite's `fireSpecial` changes with it. In `GameScene`, `paint2` becomes `paint`, and the `OptionsScreen` call site changes with it. `active3` in `OptionsScreen` becomes `levelAdvanced`. In `BossSprite`, `active2` becomes `partsHittable`, and the four slot fields become `firstQuadSlot` to `fourthQuadSlot`. For each of these I should check there is no clash with an existing member of the same name, such as an inherited `paint`.

Edge cases are the ones the logic already has, and none should move. A left value of zero or less still snaps. Exact equality still snaps. Stepping by 4 still clamps both ends together when the left value crosses the target from either side. The vertical branch for `highlightY` above or below `targetY` is untouched.

A test should show the rename is behaviour-neutral. After `reset()`, the left field is 0. After any `drawOptions` call, the left and right fields read 40 and 136. Fed a fixed input, the paint should produce the same draw calls as before. A compile of the full project confirms that no reference to the old names remains.